When the "leave a review" action in the More menu fails, the error snackbar should be shown against the activity's proper snackbar anchor and should go away with the fragment's view, not outlive it. The snackbar helper's API has changed, so this call site needs to match it.

In MoreMenuClickHandler's error branch, the code casts the fragment's host to NavigationActivity and calls HushUtils.showSnackbar. It passes the activity's coordinatorLayout, the string and icon as str and icon, an error tint resolved from errorAccentColor, and the fragment's view as externalView. The helper now takes an anchor view, named string and icon resources, and a lifecycle owner. I want to move this call to that signature. I'll use activity.snackbarAnchor as the anchor and the same default_error_text, icon_info and tint.

For the lifecycle, I'll pass fragment.viewLifecycleOwner rather than the fragment itself. MoreFragment already ties its adapter observers and MoreSyncCoroutine to the view lifecycle, so this keeps the snackbar consistent with that. Tying it to the view means it can't linger after the view is destroyed, though it still needs a look whether the helper actually dismisses on destroy. A test should check that the error path shows the snackbar with the error text and tint, anchored to snackbarAnchor. Other showSnackbar callers probably need the same update.